In GunActivity's key handler, the local flag that tells Android whether a key press was consumed is called `ischange`. The name says nothing about its purpose and misleads anyone reading the method. It should be renamed for readability, with no change to behaviour.

onKeyDown sets a boolean to true only for the volume keys. Volume down fires via mGunContorl and volume up starts missionContorl. It stays false for Back, which shows the score toast and saves, and for Menu, which reloads. The method then returns that boolean. The value is what tells the framework the event was consumed. Calling it `ischange` suggests some state was modified, and that is not what it means. I want to rename it `handled`, which matches the existing comment about which keys report the event as handled.

This is purely a local rename in one method. It touches the declaration, the two assignments and the return. Every branch keeps the same control flow and side effects. I am leaving the mGunContorl and missionContorl field names alone, since renaming them would reach beyond this method. No test change is needed. If one exists, it should still show that only the volume keys return true, while Back and Menu return false.